The snippet list pager misbehaves. Once the next-page arrow is hidden on the last page, it never comes back, even after going back to earlier pages. The "Showing x-y" range also assumes 16 items per page, so it is wrong whenever the page size is different. The arrow should reappear when more pages exist, and the range should match the real page size.

In the pager update in SnippetFragment, the nextPage ImageView is set to INVISIBLE when totalpages minus currentPageNumber equals 1. Nothing ever sets it back. After a user reaches the last page and then navigates backward, the arrow stays hidden, and they can't move forward again. I'll add an else branch that makes the arrow VISIBLE again, so its state follows the current page on every update and isn't a one-way latch.

The range label has its own bug. x is computed as currentPageNumber*16+1, a literal that ignores perPageResults, the value that probably drives the actual request size. I'll use perPageResults instead so the label follows the configured page size. I'll also update the comment, keeping the 16-per-page example. y stays x+(size-1), so short last pages still show correctly. An empty list still yields y = x−1, which I'm leaving alone here.

A test should check three things. The arrow should reappear after moving from the last page back to an earlier one. With 16 per page, page 2 with a short page of 5 should give 33-37. A page size other than 16 should produce a correctly shifted range.